The P2P screens are getting an account reviews list, and the app's dependency component has to expose the new bindings that come with it. When those bindings are slotted into the ordered provider ids, several existing view models move to new ids. Today the view model map and the provider switch still use the old numbers. Once the new entries exist, this mismatch would build the wrong view model, or throw an assertion, for the market, order chat stub, bundle picker, post viewer, referral share and wallet screens. Every screen must keep resolving its own view model.

Right now each view model is reached in two places that must agree. The first is the key map built with `.put("top_secret.X", new SwitchingProvider(..., id))`. The second is the `switch` over `this.id` inside the switching provider, which constructs the matching object and otherwise throws `new AssertionError(this.id)`. The ids come in ascending order. MarketViewModel sits at 1048, OrderChatStub at 1053, PickBundleViewModel at 1061, PostViewerViewModel at 1065, ReferralShareViewModel at 1067, WalletViewModel at 1092 and WalletViewModelImpl at 1093. LettersViewModel at 1041 and everything before it stay where they are.

The reviews work adds new bindings at several points in that ordering. The file also needs the account reviews adapter import at the top. One new slot lands before the market view model, so it moves to 1049. Another lands before the order chat stub, which pushes it and the next three entries up by two: 1055, 1063, 1067 and 1069. A third lands before the wallet entries, so those shift by three to 1095 and 1096. The new cases themselves probably sit in the freed or inserted numbers elsewhere in the component, and I still need to confirm each one is wired there.

I could avoid touching existing numbers by appending the new bindings after the current highest id. I'm not doing that because the whole section keeps ids in one ascending sequence, grouped by position. Breaking that would make the next regeneration or review of this block confusing, and it would hide real mismatches. Keeping the sequence means I renumber the existing entries, but the rule stays simple: the map and the switch carry the same number for each name.

The risky part is partial updates. The old 1067 belonged to ReferralShareViewModel, and after the shift 1067 belongs to PostViewerViewModel. If I update the map but forget the switch, asking for the post viewer would silently hand back the referral share view model. Both happen to be view models, so the mismatch might only show up as a class cast or as a wrong screen at runtime. A number that nothing claims would instead hit the `default` branch and throw the assertion. So I change each case label and its `.put` together, and I check that no two names share a number. The constructor arguments for every case stay exactly as they are; only the case numbers and the map ids move.

Beyond these two blocks, I need to confirm two things. The new bindings for the reviews adapter and its consumers must occupy exactly the slots that opened up. Any other switch in the component that references these ids must be renumbered the same way. I also need to check that the import I'm adding at the top is actually used by the new wiring, so it doesn't linger unused.

A test should resolve every key in the view model map through its provider and assert the concrete class that comes back. That covers MarketViewModel, OrderChatStub, PickBundleViewModel, PostViewerViewModel, ReferralShareViewModel, WalletViewModel and WalletViewModelImpl. This pins down the name-to-id agreement directly and would catch a 1067-style collision. A second check should assert that all ids used in the map are distinct and that each one reaches a non-default case, so an assertion at runtime can't slip through.